Two glitches in the settings list. When the debug menu is unlocked from the ABOUT row, a failed view lookup never logs its error and the wrong row can be refreshed. Dragging to reorder rows also misbehaves after each step.

When the debug menu gets enabled, the code adds 1 to the result of getChildAdapterPosition before comparing it against RecyclerView.NO_POSITION. NO_POSITION is -1, so a failed lookup becomes 0. That passes the check, notifies row 0, and never reaches the "Couldn't find developer tools view" log. I keep the raw position for the check and add the 1 only when calling notifyItemChanged. The comment about DEVELOPER directly following ABOUT in SettingsMenuItem still holds, so the offset itself stays. A test should show that a NO_POSITION lookup logs the error and refreshes nothing, and that a valid position refreshes the row after ABOUT.

In the drag callback's onMove, the adapter has already been updated by moveItem, yet the method returns false. ItemTouchHelper reads false as "no move happened," so it probably skips its own move follow-up while the data has actually changed. Returning true matches what the comment says. A drag test should check that the rows end in the new order and that each step is reported as a move.